The account profile screen signs users out whenever the profile request fails, even on a network hiccup, when it should only do so when authentication is rejected. Confirming a partner request also passes the wrong button. A response that cannot be parsed can leave logout stuck disabled.

Today the error listener for the profile request logs whatever it can from the response and then calls logoutUser() unconditionally. That means a timeout, a server error or no connectivity all end the session. Volley reports rejected credentials as AuthFailureError, so I'll gate logoutUser() on an instanceof check against that type. Other errors will then keep the user signed in, and the screen stays as it is. Separately, in the success path, a JSONException is only printed. The logout control probably got disabled earlier in the flow and never comes back, so I re-enable viewHolder.logoutLayout in that catch block.

The partner dialog's "yes" handler calls savePartner with viewHolder.cancelPartner even though this is the confirm action. It should pass viewHolder.confirmPartner with the same value of 1. A test should check three things: a non-auth Volley error does not log out, an AuthFailureError does, and confirming a partner passes the confirm button. I'll also confirm whether 401 versus 403 both surface as AuthFailureError.